The 3x3 drill cannot turn at all from the advanced controls: its Right button never lights up, and the controls offer it no working turn. The larger drills can turn, so the smallest one feels broken. It should turn left or right like the others, laying rails from its slots so it can keep boring the new way. It should refuse with the usual "can't turn" message when there is no rock for its bed, so it is never left hanging.

Right now RightCanGo42Procedure returns false for every 3x3 back block (DRILL_BACK_OFF, DRILL_BACK_ON and their _33 forms), and the class comment says the 3x3 drill has no such move. MoveDrill42Procedure turns a drill by swinging every joined mod block a quarter round the console. For the turn I plan to clear the drill with the size's PrepareToTurn procedure. Then I lay it fresh with the PlaceBlock procedure for its size and new facing. To do that I pull the size-and-facing dispatch out of PlaceBlock42Procedure into a reusable layout method, rather than copy it. Relaying through the layout procedures keeps the part arrangement identical to a freshly placed drill. The console keeps its block entity data and is set one block into the new way and one block back. The 3x3 check lives in LeftCanGo42Procedure as canTurn33, and RightCanGo42 calls it with false.

The tests need to pin down the observable outcome. For a left turn from facing north, I expect the "The drill turned left." chat line and the console as drill_back_off_33 at -1 1 1 facing east. I also expect exactly eleven east-facing parts, so nothing is left behind or doubled, and a rail at -3 0 1 taken from slot 1. After starting it, it has to actually bore west, with the console at -4 1 1 as drill_back_on_33 and still eleven parts. A second test removes the stone where the turned drill's bed would be. It checks that a right turn is refused with "The drill can't turn right here!" and that the console stays at 0 1 0 facing south.